Several Android UI test classes each carry their own private copy of the same recursive view-tree search: one version finds views by id, another finds them by class. TournamentsTest, PlayersAndOpeningsTest, TreeAndEcoTest and CreateAndSearchTest all repeat it, with slightly different signatures. Some take a root view and others take an Activity. This duplication is noisy, and a fix in one copy will not reach the others. I want every test to use a single shared way of collecting views from a hierarchy, both by id and by class. The assertions themselves should stay as they are.

In TournamentsTest there is a private trovaId(View, int). It walks the tree depth-first and collects each view whose getId() matches. It checks the node itself first and then recurses into the children of any ViewGroup. PlayersAndOpeningsTest builds trovaId a different way: it runs a generic trova(View, Class) with View.class and then filters the result by id. TreeAndEcoTest has the same two helpers, except its trovaId takes an Activity and uses its decor view as the root. CreateAndSearchTest has only the class-based trova. They all produce the same pre-order list: a node comes before its descendants, and siblings come in child-index order. The tests depend on that order, for example listview_turno .get(0), the order of the nometurno texts, campi.get(7) and b.get(b.size() - 1).

The shared test helper Ospite already gives the tests testi, lavora, menu, segui and dialogo, so it is the obvious place for this search. I will add Ospite.viste with two overloads. One takes (View, int) and returns List<View>. The other takes (View, Class<T>) and returns List<T>. Each must keep the same pre-order traversal so that no index-based assertion changes. I am choosing to always pass a root View rather than an Activity. The by-class overload needs a View root anyway, because it is also called on subtrees such as mossiera and a Selezionatore. Giving both overloads the same kind of root keeps them consistent. So the Activity-based calls in TreeAndEcoTest become calls on getWindow().getDecorView().

Overload resolution needs care here. R.id constants are int, and class literals are Class<T>, so the two overloads cannot be confused. Generic inference still has to give List<PannelloCheckBox>, List<RadioButton> and the other types at the call sites that assign the result. After the private helpers are gone, some imports go dead. The ViewGroup import in TreeAndEcoTest is clearly unused. TournamentsTest and PlayersAndOpeningsTest probably lose their only use of ViewGroup as well, and I should check that. CreateAndSearchTest still casts to ViewGroup for the palette, so its import stays. Any ArrayList import that other helpers still use must stay.

This is a pure refactor, so the existing assertions are the test. If each class still passes with identical expected lists and indices, the shared helper keeps the old ordering and matching. One more thing to confirm is that the root itself is included when it matches. The old helpers included it, and the mossiera subtree search relies on that behaviour being the same.